When a user opens a folder in My Files, its listing has no header showing the folder above it, so there is no way to see or return to the parent from inside a folder. A folder's listing should show that parent header, just as any path-based listing does.

Right now createListQuery always starts from a plain ListQueryDto, whatever arguments come in. A folder listing therefore carries no sign that it is a path query. That is probably why the list gets no header for the enclosing folder: whatever builds the header would look for a path query type. The cause is the choice of base object, not anything later in the method. So the fix is to pick PathListQueryDto as the base when myFilesPath is non-empty and to keep ListQueryDto otherwise. I prefer that to adding a flag on ListQueryDto, because the subclass already exists as the path query type.

Edge cases: an empty or null myFilesPath must still give a plain ListQueryDto, and TextUtils.isEmpty covers both. When shareUid is set, the share branch that follows still builds its own ShareResourcesQueryDto, and I need to check it behaves as before. Any code that reads the query type to decide on the header needs a look too. A test should check which query type comes back with and without a path, and that the remaining fields are still filled in.